When certifying several entitlement end-point users in one call without a task UID, every item after the first appears to get the first item's reviewer task. Each line item should record and update its own latest task, not one carried over from another item.

Here the method resolves the task with findLatestTaskUid(taskUid, currentEndPointUser, ENTITLEMENT_DEFINITION_USER, certificationId) and writes the result back into taskUid. The comment says taskUid may be null, so the caller may want a lookup per item. This code probably runs once per end-point user. If so, the first pass replaces the null, and later passes hand findLatestTaskUid a value that is no longer null. Those items would then get the earlier item's task in setLastReviewerTaskUid and updateTaskActionJDBC. How findLatestTaskUid treats a non-null argument still needs a look, but the overwrite alone is the likely cause.

I'll keep the resolved value in a new local, itemTaskUid, and use it for both the setter and the JDBC update. The caller's taskUid then stays as passed for every item. I prefer this to resetting taskUid to null at the top of the loop, which would lose a task UID the caller really supplied. A test should certify two users whose line items have different latest tasks, with a null taskUid. It should check that each user gets its own task UID. It should also check that a supplied taskUid is still passed through.